The comments in NewMyFragmentTest carry internal milestone labels such as "M1" and "M19". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the tests stay readable without that outside context.

NewMyFragmentTest hosts the my tab (/myHome/main) the way the app's shell does and runs it against LocalServer. Its class Javadoc tags the tab as "M1". An inline comment before the 客服 check begins with "M19:". Both labels are planning shorthand. They do not explain anything the assertions check, and they will go stale as the project moves on. I am removing the tags and keeping the wording otherwise. The inline comment then starts with a capital "Back on the tab". A reword would risk changing the meaning, so I am not doing one.

The test's behaviour stays the same. It still pauses and resumes the host, clicks cl_service, and asserts the latest ShadowDialog is showing. Similar milestone tags probably appear in other test files, and those need the same cleanup. Since only comments change, no new test is needed. The existing assertions still have to pass.